Code that needs the application context reaches it through several different static accessors on GrizzlyApplication. Some call getContext(), others call b(), which is an unclear name. Because of this the subscription item labels, the free-trial text, billing and the connection monitor all go through different entry points for one thing. I want one clearly named accessor for the application context, used everywhere, so the code reads consistently and the unclear names can eventually go away.

ItemViewModel2 builds its display strings through GrizzlyApplication.getContext().resources. The affected properties are priceText, periodText with its P1W/P1M/P3M/P1Y branches and plural fallback, and the monthly statement text. SubscriptionOption resolves the same kind of resources through GrizzlyApplication.b(), and BillingManager and ConnectionMonitor use getContext(). I am settling on a single accessor, getAppContext(), and pointing every call site at it. I prefer that to keeping getContext(), because the name says plainly that it returns the application context rather than something tied to an activity. That matters for code like BillingManager, which holds the context in a field, and ConnectionMonitor, which registers a receiver on it.

The change to ItemViewModel2 is only a rename at each call. The branching and formatting stay the same: Locale.US, "%.2f", and sku.months passed as both quantity and argument. Alongside this I am also aligning BillingManager on getSession() for setPremium and ConnectionMonitor on Logger.log. Other callers of getContext() or b() probably exist elsewhere in the project and still need a search before the old accessors can be removed. A test should check that each subscriptionPeriod value, including an unknown one, still resolves to the same string resource as before, and that priceText formats to two decimals.